The support `Intrinsics` helper exposes null checks under unclear one-letter names like `o` and `n`, which makes callers hard to read and review. We want these short aliases dropped and every caller, including the billing-support check, to use the descriptive check names. Null-check behaviour must not change.

`isBillingSupported` guards its `context` argument with `Intrinsics.o` and the result of `queryIntentServices` with `Intrinsics.n`. In the helper class, those two methods only forward to Kotlin's `checkNotNullParameter` and `checkNotNullExpressionValue`. I am deleting that whole block of single-letter aliases, along with `f`, `K`, `r`, `M` and the `T` duplicate of `logAdsAction`, and renaming `A` to `handleCoroutineException`. Once the aliases are gone, this file would no longer compile. Other callers, such as the regex wrapper and the ad loaders that import `q71`, need the same switch.

I am not keeping the aliases as deprecated shims. They add nothing and would keep the unreadable names alive. The plan is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` directly, with the same messages. I still need to confirm that those methods exist on the `Intrinsics` this file resolves to. The try/catch fallback to `EmptyList.a` stays untouched. A test should pin down that a null `context` still throws with the parameter name "context", and that a normal package-manager query still returns the same result as before.